The `unzip` helper has two problems. When it is handed a stream but an empty target directory or md5, it returns a bad-argument result and never closes the stream. Archive entries whose names resolve outside the md5 folder are written there anyway. Every extracted file should stay inside that folder, and the stream should always be released.

Today `unzip` returns UNZIP_BAD_ARGUMENT as soon as `targetDir` or `md5` is empty, without touching `stream`. The normal path wraps the stream in `zip`, which probably closes it. So on that early return the caller's stream leaks. I'll close it quietly before returning, guarding against a null stream and swallowing the IOException, because the result code already tells the caller what went wrong.

The loop builds each output as `new File(root, entry.getName())` and writes there without checking. A name containing `..` components can therefore resolve somewhere outside `root`. I'll compute root's canonical path once, before the loop, with `File.separator` appended. For each entry I compare its canonical path, also with a trailing separator, against that root path. Adding the separator on both sides stops a sibling such as "abcd" from passing as "abc", and it still accepts an entry that resolves to root itself.

A plain string check on the entry name would miss forms that only canonicalisation resolves, which is why I compare canonical paths. On a mismatch I return UNZIP_IO_ERROR, reusing an existing code so callers need no change. `getCanonicalPath` can throw, and that is probably handled by the same catch as other IO errors, but I still need to confirm it.

Tests should cover three cases. An archive with a `../` entry should return UNZIP_IO_ERROR and write nothing outside the target folder. Normal nested entries should still extract. A bad-argument call should close the stream it was given.